The room-code screens' constant button labels currently live in the general-purpose Effects class. That class otherwise holds effect helpers such as the dispose-callback plumbing. These are the code card's "发给好友" and "复制" labels and the join screen's "粘贴房间码" label. They should sit in a home of their own that belongs to the room-code UI, so Effects stays focused on effects. Rendering must not change.

Effects currently ends with three static ComposableBlock fields: PRIMARY_CODE_LABEL, SECONDARY_CODE_LABEL and CODE_HELPER_LABEL. Each is a CachedLambda with a fixed key (-1148396325, -1148396326, -1148396327) wrapping a MatchUiLambda selected by a byte (9, 8, 10). RoomComposablesKt reads them in three places. Two are in the code card's button row, where the filled small button gets the primary label and the outlined small button gets the secondary one. The third is the join screen's helper button. They are room-code UI text that ended up in an unrelated utility class. I'm moving them into a small final holder class with a private constructor and keeping their names. I'm not inlining the lambdas at the call sites, because they are singletons, and creating them inside the composable would lose that sharing.

The important edge is preserving identity. Each CachedLambda key and MatchUiLambda byte must carry over exactly. Swapping 8 and 9 would silently swap the "发给好友" and "复制" labels. Changing a key could disturb composition caching. The three call sites in RoomComposablesKt switch to the new holder, and the Buttons.button arguments stay untouched. I still need to search the project for any other readers of Effects.*_CODE_LABEL, since deleting the fields breaks them. A test or screenshot check should pin that the card's filled button shows "发给好友", the outlined one shows "复制", and the join screen helper shows "粘贴房间码".